CouponCenterFragment's members injector, like the other fragment and activity injectors, implements an interface with the unclear name r1.g_2 rather than Dagger's standard members-injector contract. It should be typed against Dagger's MembersInjector so the wiring is readable and behaves like ordinary Dagger code.

Today CouponCenterFragmentMembersInjector holds a Provider of ViewModelProvider.Factory. Its javadoc says it sets the view-model factory on CouponCenterFragment through the base-fragment setter. Its class declaration and its static create factory are both typed as r1.g_2<CouponCenterFragment>, and it is unclear what that interface is beyond standing in for the injector contract. I plan to switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create. I'd rather retype against Dagger's own interface than keep a project-local alias. Its name says nothing, and the sibling injectors (MyCouponFragment, DevToolsFragment, VideoFragment, the activity injectors and others) are being moved the same way, so they should stay consistent.

The constructor, the field and the create body stay the same. Only the declared types change. I probably need to check that the injectMembers method, which I can't see in this hunk, still matches the method signature MembersInjector expects. Any callers that hold the result of create as a g_2 also need a look. A compile of the module plus a test that CouponCenterFragmentMembersInjector.create(...) returns a MembersInjector should cover this.